Many activities, including this man-data screen, set up pull-to-refresh and load-more in a method called `init2`, and one home page uses an `initfrom2` helper. These names say nothing about what the methods do, which makes the screens harder to read and maintain. The method that wires the refresh and load-more listeners should have a descriptive name used the same way in every activity. Behaviour must stay exactly as it is.

In this activity `init2(type, familyId)` registers the refresh and load-more listeners. It is called from init and again from the gift tab and the live tab click branches, because the lambdas capture the `type` argument rather than the field. The javadoc says exactly this, so re-registering after every tab change matters. The name is the only problem. The same vague `init2` appears in about a dozen activities with different signatures: no-arg, `(String familyId)`, `(int, String)`, `(String, String, String)`. I'll rename them all to `initRefresh`, keeping each signature and body as is, and rename `initfrom2` to `initPage`.

It has to be a plain rename. I won't merge the methods into a shared base-class helper, since the listeners differ per screen. In RankListActivity the listeners read fields, while here they read captured arguments. All call sites and the comments that mention `init2` need updating, including this javadoc and the comments in RankListActivity. That RankListActivity log string still says "init2:". That is harmless, but I'll probably leave it alone or note it. I also need to check that no other code calls these public methods under the old name. A compile is the real check, plus a quick manual look that switching tabs here still makes refresh fetch the new tab.